In the settings screen's click handler, the branches for the assistive touch row and the control center row use local names that say nothing: dialog2, dialog1 and assIntent. The numbered dialog names hint at an order or relationship that does not exist. The abbreviation "ass" is unclear and reads badly. This makes the handler harder to read and review. The names should say what each value is. Behaviour must stay exactly the same: a download dialog when the companion app is missing, and launching it when it is present.

Today, in the item_assistive_touch branch, the handler checks whether com.easytouch.assistivetouchpro is installed with LauncherUtils.isPackageInstalled. If it is not, it builds a DownloadDialog into a local called dialog2 and shows it. Otherwise it asks getLaunchIntentForPackage for a launch intent, stores it in assIntent, and if that is non-null adds FLAG_ACTIVITY_NEW_TASK and starts it. The item_control_center branch follows the same pattern for com.controlcenter.controlcenterios, with its dialog in dialog1. Nothing is wrong at runtime. The problem is only the names. The numbers imply a sequence, and assIntent is an unfortunate abbreviation.

I am renaming both dialogs to downloadDialog, since that is what they are. Two locals with the same name are fine here because each is declared inside its own if block under a different case. They do not clash, so there is no reason to keep distinct names. For the intent I am choosing assistiveTouchIntent over another short form, so it matches the row it belongs to. I am leaving ccIntent in the control center branch alone for now. It is short but not misleading, and keeping the edit small limits risk. Probably the click listener has other cases worth a later look. The string literals, the banner drawables, the string resources and the null check on the launch intent all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. A manual check is enough. Tap each row with the companion app absent and confirm the download dialog appears. Then tap it with the app installed and confirm the app launches. A compile is the main guard that no reference was missed.